When the drag-up shot's gauge is full and the player drags up from the robot, the shot flies but probably brings nothing down: targets and the dropship it passes through stay standing. With a strong factory (slot 6 at level 7) the shot should span the screen and strike every target in its path, and the dropship too, as players expect from a full gauge. A test should hold this in place.

The shot's flight lives in dragState, with its centre in stageState.count and its top in panelAnim.y. But the collision code in updateSprites in the game loop, as I read it, takes its hit tests from bossState and boss.x / boss.y. So the shot's place is probably never read there, and it passes through everything. Rather than write a second set of hit tests for the shot, I let the shot stand in for the boss while the sprites are checked. A small helper saves game.boss, copies dragState into bossState, fills a shotPlace BossInfo with the shot's x and y, and puts it in as game.boss. The real boss goes back right after the sprite loop, before the hp-out check and anything else that reads it. I still need to look at whether the dropship's hit path reads the same fields, and whether bossState needs restoring too.

The test loads a saved game with factory6 at 7 and plays until the gauge is full (dragState 1). It checks that the full gauge carries into the next round, which the dropship opens. It moves the robot to the right edge so its own missiles fly far from the dropship, then drags from y 400 to 250 and expects dragState 2. While the shot flies, it counts targets that begin exploding more than 60 px from the robot's x, where no missile goes. It also watches for the dropship's hit going from 0 to 1 while the dropship is more than 60 px left of the robot. Both must happen.